The venue serializer for `RenviDexGroup`, and its sibling serializers, do not build against the kotlinx.serialization runtime the project ships with. They import a descriptor builder, an empty-serializer holder and an encoder implementation from packages that are not part of that library. They also call a decoder method and an `encodeIntElement` argument order that the library does not define. These serializers should compile and run against the standard kotlinx.serialization classes. Venue, detail and payload objects must encode and decode with the same element indices, names and required flags as today, so network parsing keeps working.

`VenueSerializer` is a hand-written `GeneratedSerializer` for `RenviDexGroup`. In its static block it builds a descriptor with three required elements, "details", "venueId" and "venueName", at indices 0 to 2. `deserialize` opens a structure, reads the elements in a loop and builds the group. `serialize` writes all three elements in index order. The descriptor type comes from `serialinternal.ClassDescriptorBuilder`. The empty type-parameter array comes from `serialinternal.EmptySerializers.EMPTY`. The encoder is cast to `serialwriter.CompositeEncoderImpl`. Meanwhile `IntSerializer`, `StringSerializer`, `Decoder`, `CompositeEncoder` and the rest already come from kotlinx.serialization. Those three odd dependencies are the ones the real runtime does not provide, so the file can't link against the library that the others assume.

Each odd piece has a direct counterpart in the library. `PluginGeneratedSerialDescriptor` takes the same arguments (name, generated serializer, element count) and has the same `addElement(name, optional)` method. `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` is the shared empty `KSerializer[]`. `AbstractEncoder` is the library's base composite encoder. Two calls also have to follow the library's method shapes. `encodeIntElement` takes the descriptor first, then the index, then the value, where today's call passes the index, the value and then the descriptor. And `beginDecoding()` does not exist on `CompositeDecoder`; the nearest library method is `decodeSequentially()`. That one is a query returning a boolean, not a setup call. Nothing here uses its result, so the element-reading loop still drives decoding. I want that read to be deliberate, not accidental.

I'm choosing to swap in the library types and leave the serializer logic alone. The alternative would be to keep local copies of `ClassDescriptorBuilder` and friends. That would mean maintaining a parallel descriptor implementation that formats like Json would not treat as plugin-generated. The comments in the static block say the element order fixes the indices shared by `childSerializers`, `deserialize` and `serialize`. So I keep the three `addElement` calls exactly as they are, with the same names, order and `false` flags, and I don't touch the indices in `serialize`.

The same break exists in `DetailSerializer` (four elements), `NetworkRenviDexSerializer` (five elements) and `ShowSerializer` (three elements), plus probably other serializers in the package. `ShowSerializer` also imports `IntSerializer` and `StringSerializer` from a `builtins` package, which need to move to `kotlinx.serialization.internal`. Each file needs the same import, field-type, local-variable, `decodeSequentially` and argument-order changes. I also need to check every other `encode*Element` call for descriptor-last ordering, not only the int ones.

One thing I'd still like to look at is the cast of `beginStructure`'s result to `AbstractEncoder`. The element-encoding methods are declared on `CompositeEncoder`, and an encoder that does not extend `AbstractEncoder` would fail that cast at runtime. The formats the app actually uses probably do extend it, but I should confirm that rather than assume it. `typeParametersSerializers` stays an empty array, since `RenviDexGroup` has no type parameters.

A test should round-trip a `RenviDexGroup` through the project's Json configuration. It should check that "details", "venueId" and "venueName" appear with the right values, and that decoding a payload with those keys restores an equal object. It should also check that a payload missing a required field is rejected, that the descriptor reports three elements in the stated order, none optional, and that `typeParametersSerializers()` returns an empty array. The same round-trip checks should cover the detail, payload and show serializers.